The adapter that turns restore requests into restore tasks still implements the older provider contract on RestoreTask. Restore code is moving to a new factory-style contract on RestoreTask. Until the adapter supports it, that code cannot receive the adapter. The adapter must keep forwarding every argument unchanged and in order.

Today RestoreTaskProviderImpl implements RestoreTask.Provider. Its newRestoreTask passes the list, the CountSummary, the three booleans and the RestoreBucket to RestoreTaskFactory.createRestoreTask in the same order and returns the result. I am adding a nested Factory interface on RestoreTask with a single create method taking the same six parameter types. The simplest move is to have the adapter implement that interface and rename its method to create, leaving the body alone. I prefer this to keeping both contracts on one class, because a single method keeps the adapter thin.

The new interface names its parameters differently: photos, messages, messageRestore, callLogsRestore, resumeRestoreMedia, restoreRequest. The adapter still calls them allMessages, isSplit and isDiff. Forwarding is positional, so only the order matters, and three adjacent booleans are easy to swap silently. The class comment still refers to RestoreTask.Provider and probably needs updating. Anything that injects or calls Provider or newRestoreTask has to move to the new contract. Whether Provider can then be deleted still needs a look. A test should call create with distinct values, especially varied boolean combinations, and check that createRestoreTask receives them in the same positions and that its result is returned as is.